NoteTakingActivity decides when to show the "amount too large" toast by comparing the calculator's error code with a bare literal 1. If the calculator panel ever renumbers its error codes, the toast silently breaks. The check should follow the panel's own definition of that error.

Right now onCalcAmountChangedError shows the "金额太大，放不下啦" toast only when errorCode equals 1 and ignores every other code. The comment explains that 1 means "amount too large", but nothing ties that 1 to where the code is produced. The calculator panel view is the source of these codes, and it probably already has a named constant for the too-large case, ERROR_CODE_AMOUNT_MAX. I need to confirm it exists and has the value 1. If it does, I compare against NoteCalcPanelView.ERROR_CODE_AMOUNT_MAX and add the import. No other file needs to change.

I am not adding a second constant in the activity, because that would just move the duplication elsewhere. Behaviour stays the same: the too-large code shows the toast and all other codes are still ignored. I will reword the comment so it no longer states the number. A test should check that the amount-max code shows the toast and that some other code shows nothing.